In the account-info response handler, the parsed "data" object sits in a local named jsonObjectX. The name says nothing about what it holds, so the parsing is harder to read. Rename it so the handler reads clearly, consistent with the other callbacks' cleanup, without changing behaviour.

When `ret` equals "200", `AccountInfoCallback` pulls the "data" object into `jsonObjectX`. It then reads `total_prices`, `loan_num`, `extensions` and `cur_prices` from it, and each of those falls back to "0" when blank. Any other `ret` shows the server's msg as a toast instead. The only issue is the name `jsonObjectX`, whose meaning is unclear. I'm renaming it to `data`, which matches the JSON key and the naming I'm using in the sibling callbacks such as `AboutUsLoadCallback`, where `jsonObject2` becomes `data`.

I'm not restructuring the parsing or the fallback logic. This is purely a rename, and every read of the four fields has to switch to the new name in the same pass, or the code won't compile. Nothing else in the class should refer to the old local, but I'll check. Behaviour stays identical, so a test only needs to confirm that a "200" response still fills the four fields and blank values still show "0".